The Settings screen is an empty activity. Users cannot see or change their content store, group study, email and SMS preferences, and they cannot log the device out from it. The screen should show these toggles, with the first two only for tutor accounts. Logging out should unregister the device using the stored backup FCM token, sending the same request body that FCM token registration sends. If there is no backup token, nothing should be sent and the user should stay on Settings.

SettingsPresenter already holds the logic the new screen will drive. saveGroupStudy writes the TriState YES or NO value straight through getDataManager().setBadgeCount. The logout path reads getBackupToken and, only when it is not empty, calls unregisterDevice with a body built by the presenter's own buildTokenRequest. That gives two places that each build the FCM token JSON, and they can drift apart. FcmTokenManager.createFcmTokenBody already writes fcmToken and deviceType. I am making it static so the presenter can call it without an FcmTokenManager instance, and then the unregister body has the same shape as the registration body. For group study I am calling the presenter's setBadgeCount instead of going through the data manager directly. I probably want whatever that method does beyond the plain write, but I still need to check what it does.

The activity wiring and the ActivityComponent injection change alongside this. The tests should pin down three things. Logging out sends the backup token as fcmToken to users/devices and lands on CheckUserActivity. With a null backup token no devices request goes out and the screen stays on Settings. Turning SMS off sends sms as 0 and shows "Sms settings updated".